The instrumented startup tests check that the app launches and that every route renders something. Nothing checks that the real content screens fill in from the stubbed backend. That means a broken trending list on home, a wallet portfolio that never loads, or a coin page that stays empty would all get through. We want one end-to-end test that starts the app against the stubs and confirms three things: home shows the trending coins, the wallet tab lists the held tokens for a signed-in address, and opening a coin shows its details.

Right now StartJobsTest launches MainActivity with ActivityScenario after the `accepted()` setup. It waits for text with `compose.waitUntil` and asserts on the first node for each route. That tells me each route draws, but not that home, wallet and coin data actually arrive from the stubs. I want a single new test that walks those three paths. Splitting it into separate tests would just relaunch the activity and repeat the 15-second waits.

Home: the trending list sits below the king card and the new coins. "Orbit Cat" is therefore probably off screen, and a plain text lookup could miss it in a lazy list. I'll find the first node that has `hasScrollToNodeAction()` and call `performScrollToNode(hasText("Orbit Cat"))`. I'll wrap that in `runCatching` inside `waitUntil`, because before the stub responds the scroll throws: either the scrollable isn't there yet or the item isn't. Wallet: the portfolio probably depends on a signed-in address, so I'll set `AuthStore.solanaAddressFlow.value` directly instead of going through sign-in. Then I click `tab-wallet` and wait for "$GRAD". Coin page: I'll open it by setting `MainActivity.pendingCoin.value` to a mint and wait for "Rewards 20%".

This needs imports for `hasScrollToNodeAction`, `hasText`, `performScrollToNode` and `AuthStore`. AuthStore is shared process state, so I'll call `AuthStore.clear()` after the scenario closes so later tests don't start signed in. It's worth checking whether clear should also run when an assertion fails, since as written it only runs on success. The test should pin down these three concrete stub strings appearing, each within 15 seconds.